Today CertificateChainCleaner.fromTrustManager goes through the platform abstraction to pick a cleaner, so which implementation it returns depends on the runtime. The cleaner it returns should always be the same kind, with chains checked against the trust manager's accepted issuers, and no platform dependency.

Right now fromTrustManager calls Platform.get().buildCertificateChainCleaner(trustManager). The comment on that call says the current Platform chooses the cleaner, so the concrete type depends on whatever platform is detected. That makes this class depend on the platform package. It also makes behavior hard to predict or test. I want fromTrustManager to build the basic cleaner directly. I'll construct a BasicChainCleaner over a BasicTrustRootIndex made from trustManager.getAcceptedIssuers(), and drop the platform import. I could instead keep the Platform hook and override it. That still leaves the choice hidden at runtime, so I'm not doing that.

One edge case is a trust manager that returns an empty issuer array. The index then has no roots, so chains probably fail to clean, and I should check that path. I also need to find any other callers that rely on buildCertificateChainCleaner, and those still need a look. A test should assert that fromTrustManager returns a BasicChainCleaner whose roots are the trust manager's accepted issuers.